The row height calculation in `MenuPagerView` wraps an all-integer expression in an extra `(int)` cast. The cast does nothing, clutters the line and hides that the division by 5 is already integer division. The expression should read plainly and give exactly the same row heights.

`rowHeight` is built from `width`, an int from `NavigationBarUtils.getScreenWidth`. From it the code takes an inner `(int)((width/5d)/4d)*4`, which is int after its own cast, and `NavigationBarUtils.dpToPx(context, 20)`. The result is divided by 5 and then cast to int again. If every operand is an int, the subtraction and the division by 5 are already integer operations. The outer cast changes nothing, because truncation already happens in the integer division. Before relying on that, I need to confirm that `dpToPx` returns an int. If it returned a float or double, the outer cast would be doing real work and dropping it would stop the assignment from compiling.

I keep the inner cast. It is what turns the double quarter-of-a-fifth into a whole pixel count before multiplying by 4, so it matters for the value. The worked example in the comment should still hold: width 1080 with 20dp as 60px gives 160. A small test that checks that case, plus a width where the division by 5 leaves a remainder, would pin the behaviour as unchanged.